When the three nearest beacons are used to place the device, the reported position always comes out as (0, 0) and ignores where those beacons actually are. The position should be the average of the three nearest beacons' coordinates so that indoor location is shown correctly.

In the "前三接近" branch of BeaconSubscriber, x31 and y31 start from the first beacon's coordinates. They are then multiplied by 0, and the second and third beacons' coordinates are added after also being multiplied by 0. The MercatorPositionBean therefore always gets (0, 0), and the LocationBean built from it puts the user at the origin. Each weight should be a third, which gives the centroid of the three points. I'm keeping the existing accumulate-in-place structure and replacing each factor with a division by 3, which is the smallest fix.

The coordinates are doubles, so dividing by 3 gives no integer truncation. The branch reads indices 0–2, so it probably depends on a guard ensuring at least three beaconPoints; that still needs a check. A test should feed three known points and assert the resulting Mercator x and y equal their mean, with the type taken from the first beacon.